When the wonder view in the side menu has been scaled to fit a given space and its content then changes asynchronously, the view lays out again at the wrong size. It should stay fitted to the last requested bounds after such updates.

Right now, `fitToSize(maxWidth, maxHeight)` works out ratios from the current `gridBounds` width and height and applies a scale once. When the view's content changes later, the code posts a Runnable that only calls `requestLayout()` and `invalidate()`. That update probably changes `gridBounds`, and nothing recomputes the fit, so the view keeps a scale computed for the old bounds. My guess is that it then overflows or underfills the space the caller gave it.

I plan to store the last `maxWidth`/`maxHeight`, plus a flag saying a fit was asked for, inside `fitToSize`. The posted Runnable then calls `fitToSize` again with those values before it requests layout. Views that were never fitted must keep their current behaviour, so the flag matters. Calling the fit again from the view itself means no caller has to change. A test should fit the view, trigger a content update, and check that the resulting size still lies within the stored maximums.